Some Android phones, Xiaomi among them, mute new notification channels by default. On a fresh install the user may then miss every push message without knowing why. The app is meant to handle this on the first launch: show a hint screen whose button opens this app's system notification settings, then close that screen. It should also record that the first-install case has been handled. Nothing currently guards this flow, so it could quietly break. I want the full path covered by a test, from first launch on such a phone through to the settings page.

The main activity tests already build MainActivity with Robolectric. They drain the started intents through ServerSupport.next, as the previous test does when it checks that WebviewActivity is never launched. I expect the first-launch channel hint lives in MainActivity and NotifySystemChannelActivity, and that no code needs to change for this. Still, I need to check which condition triggers it. It is probably keyed on the manufacturer together with the first-install flag in InfoCache. So the test sets both up front, with ShadowBuild.setManufacturer("Xiaomi") and InfoCache.putIsFirstInstall(true), before calling setup() on MainActivity.

MainActivity may start other activities before the hint, such as a push or login screen. So I loop over ServerSupport.next until I reach the intent whose component is NotifySystemChannelActivity. I do not assume the hint is the first one. One weakness: if the hint never launches, next probably returns null and the test fails with a NullPointerException rather than a clear assertion. That is still a failure, which is what matters here. After launch I assert that getIsFirstInstall is false, so the hint cannot reappear on every start.

I then build NotifySystemChannelActivity from that exact intent, so any extras MainActivity passes are kept, and click btnOpen. The next started activity, read through shadowOf, must carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. Its EXTRA_APP_PACKAGE must equal the screen's own package name, so it opens this app's page and not a generic settings page. The hint must also be finishing. Robolectric should reset ShadowBuild between tests, but that is worth confirming so the Xiaomi setting does not leak into other tests. Beyond the test itself, only the new imports for Settings, ShadowBuild and NotifySystemChannelActivity are needed.